Base64 calls in the crypto code pass bare integer flags such as 0, 8 and 3, and comments have to explain what each number means. Readers must memorise the flag values. The calls should name the flags directly so the intent is obvious, with behaviour unchanged.

In buildPublicKey, the exponent is decoded with flag 0 and the modulus with flag 8. A comment translates those numbers to DEFAULT and URL_SAFE and explains the '-' and '_' alphabet. The same habit appears in the legacy crypto class. There, certificate bytes are encoded with 0, and the padded key bytes with 3, which a comment spells out as NO_PADDING | NO_WRAP. Since 3 is the OR of the two named flags, I write NO_PADDING or NO_WRAP rather than relying on a single constant. That keeps the value the same and makes both bits visible.

I replace each literal with the named Base64 constants and drop the now-redundant flag explanations. I keep the parts of the comments that explain why, namely the URL-safe alphabet and the 80-character, no-'=' reasoning. Nothing else in the logic changes. A test should check that decoding a known URL-safe modulus and standard exponent still produces the same public key. It should also check that the padded key encoding is still 80 characters with no '=' or line breaks. Other Base64 call sites probably still need a look for bare flags.